The menu tests each repeat the same steps to reach a menu entry: go to the menu, press right until the entry is selected, then press fire. This duplication clutters MenuTest and StageTest. Opening a given menu entry should be a single shared step so tests stay short and consistent.

Today, MenuTest's about-screen and options tests each call Midlet.toMenu(), take its canvas, and loop pressing RIGHT while menuSelection differs from the wanted entry (MENU_ABOUT or MENU_OPTIONS). They then press FIRE. StageTest.startGame does the same thing for MENU_START, using raw key codes -4 and -5. I'll move this into one static helper on Midlet that takes the entry, runs the loop with press(-4), presses -5, and returns the GameScreen2. A test can then open an entry in one line and still check mode, screenType, soundOn and the rest on the returned screen.

StageTest also needs the Apocalypse midlet. It used to get it from toMenu(); it can read Apocalypse.instance instead, which press() already relies on. The loop has no bound, the same as before, so an entry that is never reached still hangs just as it did. The existing assertions should keep passing unchanged, and that shows the helper behaves the same as the inline code.